The main screen activity does not compile against the current view-pager, fragment and toast helpers, so the app cannot be built. Until it builds, the start and sign-in flows that should land on the main screen cannot be run or checked.

MainScreenActivity fails on four calls. It calls `setDisableScroll(true)` on `vpMain`, but the pager probably exposes a Kotlin property `disableScroll` now, so I assign to that instead. The detail and sport paths set `arguments = args` and then pass `arguments` to `onNewArgs`. Inside `run`, `arguments` is the fragment's nullable getter, while `onNewArgs` probably expects a non-null Bundle. Passing the local `args` avoids a `!!` or a null check. It hands over the same bundle that was just assigned, so the behaviour does not change. The back-press exit message calls `toast` with a string resource id. The available `toast` helper probably takes only text, so I resolve the text with `getString` first.

These are type fixes, not logic changes. The pager's scroll lock stays on, `onNewArgs` receives the same data, and the exit toast shows the same message. The 500 ms reset of `canExit` is untouched.

I should check `onNewArgs`'s exact signature in BaseFragment and the pager's property before settling on this. A test should pin down that a stored token and picked profile lead the launcher intent to MainScreenActivity. Once the application builds, the Robolectric start test that asserts exactly that will stop being skipped.